The response observers for the three fragment and the one tab have small readability problems. A single layout manager is held in a variable named in the plural, `layoutManagers`, which suggests a collection. The connection-reset retry also casts a bare null to `SmartRefreshLayout` for no clear reason. I want both cleaned up with no change in behaviour.

In ThreeFragmentObserver, each response builds one vertical LinearLayoutManager and one BookShelfAdapter and gives them to fragment.mRecyclerView. The local variable is called layoutManagers, which reads like a list. OneTabObserver has the same name on its seven-column GridLayoutManager, so I will rename both to layoutManager. Both are locals, so nothing outside these methods depends on the name.

The error path calls fragment.loadBooks((SmartRefreshLayout) null) when the message contains "error during system call, Connection reset by peer". The cast only matters if loadBooks has another overload with a single reference parameter. If it does, a plain null would be ambiguous or pick the wrong method. I still need to check ThreeFragment's loadBooks signatures before dropping the cast. If there is only one, the cast is noise. The refresh-finishing logic that follows is unaffected. Since nothing observable changes, the existing behaviour is the spec. A test would confirm that a connection-reset error still triggers a reload with no layout, and that a normal response still attaches a vertical layout manager and the adapter.